The Robolectric harness that starts the app and dumps the on-screen text gives a misleading picture. Replies from background work often have not been drawn by the time the dump runs. Pages that the ViewPager preloads off-screen get listed as if they were visible. Empty input fields print nothing at all. The dump should show only what a user would actually see in the window, including the placeholder text of empty fields.

Today `settle()` loops 20 times, each time calling `idle()` on the main looper's shadow and then sleeping 100 ms, with one final `idle()`. The sleeps let background threads post their results. But `idle()` only runs tasks that are already due, and the main looper's clock never moves forward, so delayed posts never fire. That probably includes animation and layout frames, and delayed UI updates. I'll switch each step to `idleFor(Duration.ofMillis(100))` so the looper clock advances about 2 seconds along with the real sleeps. I need to check that `Duration` is already imported in the file. Only the `Rect` import is clearly new.

In `printTexts`, `isShown()` only checks the visibility flags up the parent chain. The neighbouring pages a ViewPager keeps loaded pass that check even though they are off-screen. Adding `getGlobalVisibleRect(new Rect())` drops any view with no visible area in the window. Because that check comes before recursion, a whole off-screen subtree is skipped. For TextViews, including EditTexts, I'll fall back to the hint in brackets when the text is blank, so placeholders stay distinct from real content. A run should show that only the current page's texts appear and that empty fields print their bracketed hints.